When a live stream plays on a cast device, the media session does not carry the full metadata that controllers and the cast receiver show. The title is there, but the station and the programme on air now, taken from the program guide, are missing. Listeners therefore cannot see what is being broadcast. The session should show the live stream's title, the station's display text as the display title, and the on-air programme's title as the subtitle. A service-level test should prove this against the guide that the content API serves for the station.

The playback service builds its session connector and looks up the cast device state, but it never gives the connector a metadata provider. The builder that fills the display fields is a lambda that reads the program, the live-stream cache and the broadcast icons. It only runs when a provider is attached, so the session gets the basic item fields and nothing from the guide. That builder also still refers to older guide types and accessors. It reads a live-stream info's title, calls `q()` on the timeline, and reads `n()` and `currentMetadata.v/w`. It needs to move to the `ph` payload types, to `ScheduleDescription.getText()`, to `isEmpty()`, and to `currentEntry.getFirst()/getSecond()` before it can be wired in.

The fix belongs in `PlaybackService`. There I create a `MediaMetadataProvider` from the scope, session connection, playback state, the bookmark repository, the audio repository, the connector and the cast device state. I pass it with `connector.setMediaMetadataProvider`. The connector invalidates metadata only when the provider changes, so setting it once at creation avoids needless refreshes. I could build the metadata inside the connector or in the notification adapter. But the provider already owns the guide lookup and the icon entry, and the service is where all of its dependencies come together.

The builder has several edge cases. Display fields are filled only when there is a program and the timeline is not empty; otherwise they stay null. Near the live edge the program title becomes the display title and the live schedule text becomes the subtitle, which is null if that cache has nothing. Away from the edge, the station text from `GlideHelpers.R0` sits over the program title. The icon comes from the first cached broadcast whose id matches the program's. No list, no match or no images gives a null icon URI.

The new test pins the cast case end to end. It starts a `ContentApiServer` on a free port and writes a config whose schedule URLs and MP3 live streams point at that server for every `StationId`. It loads the config cache and the DLF guide cache through `runBlocking`. It takes the programme whose subtitle is "Live" as the one on air. Then it starts the service and publishes a `CastData` on the cast device flow. It sets an ExoPlayer item tagged with a `LocalMediaItemWithInteraction` for DLF's live element and idles the main looper. Robolectric's controllers don't read session metadata back, so the test reads `mMetadata` from the session's API 21 implementation by reflection. It then asserts three things: the title is "Live stream", the display title is the station text, and the subtitle is the on-air programme's title. The `finally` block stops the server and clears `AppContainer.instance` so later tests start clean.

Both tests need the same service setup. The platform signature has to be installed for the caller check. `LiteDownloadService` also has to be bound for the real download manager, because Robolectric gives a bound connection no binder of its own. I'm pulling that setup into a private `startService` helper and moving the explanation into its doc comment.

Whether the display fields come out as expected depends on where the cast player's window sits relative to the live edge. The assertion expects the station text over the programme title. If the builder takes the other branch, the test will show it. I still need to check how the timeline looks after the looper idles.